In B3, several local variable names are terse or collide with other names, which makes the activity harder to read than it needs to be. In onChildAdded, a local named notes shadows the notes list field, so the list can only be reached as B3.this.notes and a comment is needed to explain why. The same singular-item-named-notes pattern appears in the adapter's onBindViewHolder. The button and its layout params are called b, p and p2. I want clear, non-shadowing names throughout B3, matching the cleanup going on in the sibling activities, with behaviour unchanged.

Right now onChildAdded in B3 does the following. It creates a Notes, immediately replaces it with dataSnapshot.getValue(Notes.class), and appends it to the notes list field. Because the local is also called notes, the field has to be written as B3.this.notes, and a comment explains that shadowing. In onBindViewHolder the item fetched from items is again a local called notes, which suggests a collection when it is one row. In onCreate the secondary button from floating_add1 is b, and the two CoordinatorLayout.LayoutParams are p and p2.

Nothing here is broken. It is a readability problem. Shadowing a field with a differently-typed local is an easy trap: someone editing onChildAdded could write notes.add and get a compile error, or in other places silently hit the wrong variable. The sibling activities B4, B5 and B7 are getting the same treatment, with note for the single item, button for floating_add1, and previousChildName for the callback parameter. So B3 should line up with them.

I'm renaming the local in onChildAdded and in onBindViewHolder to note. Once that is done the shadowing disappears, so the sentence in the comment about the local shadowing the field is no longer true. I'll drop it and keep only the part about appending to the same list object the adapter reads. I'll leave the B3.this qualifier in place. It is harmless and keeps the change small, and a plain notes.add would also work now. b becomes button, and p and p2 become fabParams and buttonParams, so each params object says which view it belongs to. I'm deliberately not touching the redundant new Notes() before getValue, the setAdapter-instead-of-notify pattern, or the label-to-getter mapping where fifthLabel takes getA1. Those are behaviour questions with their own comments, and mixing them into a rename would blur the review.

For edge cases, the only thing I need to watch is that every use in onBindViewHolder is renamed. All ten setText calls reference the item, from firstLabel through tenthLabel, and a missed one would not compile anyway, because the old name is gone from that scope. In onChildAdded, B3.this.notes still resolves to the field, and add(note) takes the new local. The comments about the ClassCastException risk from the two casts stay valid, since the casts themselves are unchanged.

Nothing outside these methods refers to these locals, so no other code in B3 needs to change. Probably worth a quick look at the rest of onBindViewHolder, past the part I'm editing, to make sure no later reference to the old local name remains in the click handlers.

As for testing, this is a pure rename, so the check is compilation plus the existing behaviour. Opening B3 should still show the notes arriving from the database, with the spinner stopping on the first child, and each row's ten labels showing the same getters as before. The floating button and floating_add1 button should still get their behaviours attached. If there is any UI test for the activity, it should pass unchanged.